The script-facing text codec (`$textcodec`) has no test. Its encoding and decoding through the native bridge, its result and error events, and its handling of unknown charsets can break without anyone noticing. I want a test that fixes the behaviour scripts see for the sync and async calls, including the failure case.

The codec is reachable from scripts through `nativeBridge`: `create`, `setAttribute` for event listening, and `invoke` with `encodeSync`, `decodeSync`, `encode` and `decode`. Nothing in this test class checks it yet, so I am adding a test, not changing production code. I drive it the same way as the neighbouring tests: a script run by `PageRunner.launchScript`, with a `callEvent` handler that logs the event name and either the byte length of `e.data` or `e.string`. I then compare the `console()` output.

The cases each pin down one thing. A non-ASCII string encoded by default should come out as 6 bytes, and `decodeSync` with utf-8 should round-trip it. Decoding the same bytes as iso-8859-1 should give the mojibake form in a result event. An unknown encoding such as 'no-such' should fire an error event carrying neither data nor string, so it logs "undefined". Encoding 'ab' as utf-16le should give 4 bytes. I also create a gesture widget, listen on it and destroy it before logging 'end'. That probably checks that tearing down a listened widget does not disturb the output. The expected order puts the async events before 'end', so the test also fixes when those events are delivered.